Every route in the app still shows only its name as a placeholder, including the patient detail route. Opening a patient should show that patient's details, for the patient picked in the navigation arguments. The other routes can keep their placeholders for now.

RouteContent holds a single composable, content, which ignores code and calls ScreenNotInBuild(entry) for every route. So even a route whose screen now exists renders its name. The class already takes repository, auth and code, and code is what tells routes apart, as the class comment says. The natural fix is to switch on code.toInt() inside the content lambda. For code 20 it should call PatientDetailScreen with repository, auth and the "patientId" string read from entry.arguments. All other codes fall through to ScreenNotInBuild. I'm keeping one lambda so that invoke and showRouteContent stay as they are, and the class comment needs a small rewrite since it no longer holds for every route.

If the arguments or the key are missing, I pass an empty string rather than crash. PatientDetailScreen probably needs to handle a blank id. I should still check that the route with code 20 really declares a "patientId" argument under that exact name. A test should check that code 20 shows the detail screen for the given id, and that any other code still shows the route's name.